Opening My Car and receiving the notification history dismisses the currently shown dialog (an e-mail reminder, a settings prompt, or an error message) even when there is no pending payment to show. The dialog should close only when the payment sheet actually replaces it, so users keep seeing messages meant for them.

Today checkPaymentControl dismisses the shared static dialog unconditionally as its first step. It then looks at only the first type-8 entry and opens PaymentControlBottomSheet only if getPaymentStatusType() returns 1. So any history list, even one with no type-8 item or with an unpaid status other than 1, closes whatever the e-mail reminder, openSettings or an error answer left on screen. The dismissal belongs to the replacement, not to the check. I am moving it inside the status-1 branch, right before the sheet is shown. That way the dialog closes only when something takes its place. I am not adding a separate "is a payment pending" check elsewhere, because the branch already states that condition. If getSourceModel throws, the catch swallows it and the dialog stays open, which is the right outcome.

Tests need to change as well. Other sheets can now appear after a notice, so "latest dialog" is no longer reliable. The notice tests should look up the dialog that holds the expected view. The e-mail reminder test should mark payments as paid so the reminder stays up. The no-car test should only assert that the error dialog is showing. A test should also confirm that a history list with no status-1 payment leaves the existing dialog open.